The agent rate list providers, the channel header with its open switch and tips icon and the footer with its submit button, no longer reach their owning adapter the way the base node provider now exposes it. Switch toggling, expand/collapse and submit must keep working.

Today the header provider reads the `adapter` property to check that it is an `AgentRateAdapter` while binding. In `onChildClick` it uses the same property to call `expand(position)` from the confirm dialog's "开启" button, or `expandOrCollapse(position)` otherwise. The footer casts the same property to reach `onEventListener?.onSubmitClick()`. The base node provider probably no longer offers `adapter` as a plain accessible property and offers a `getAdapter()` accessor instead, so these references stop resolving. I could keep a reference to the adapter myself in each provider, but that duplicates state the base already holds and can go stale. Calling the accessor is the smallest change.

The null handling stays as it is. The header still goes through `?.let` and its `is AgentRateAdapter` check. The footer keeps its unchecked cast, which assumes it is only used inside `AgentRateAdapter`. Other providers that extend the same base probably need the same switch, and that still needs a look. A test should pin down three things: the dialog path expands the node, the plain switch toggles expand/collapse, and submit reaches the listener.